In the image sizing code of ShangYeBaoXianPage, a local named `resolution` is a second name for the screen width. This misleads readers into thinking it holds something else. Use the screen width directly so the sizing logic reads plainly, with no change in behaviour.

The activity reads the display size into `width` and `height`. It then copies `width` into a local called `resolution` and uses that for the ImageView's layout width, `setMaxWidth`, and `setMaxHeight(resolution * 5)`. The name suggests a density or a pixel count, but the value is only the horizontal pixel size. The comment beside it even speaks of the width, with 1080 giving a max height of 5400. The alias adds nothing and hides the real relationship: full screen width, and a max height of five times that width.

I'll drop the alias and use `width` in all three places. I'm not adding a better-named variable, because `width` already says exactly what it is. `height` stays unused here, as it was. The behaviour is identical, so there is no edge case to weigh. A check only needs to confirm that on a 1080 px wide screen the layout width is still 1080 and the max height is still 5400.